Several call sites reach the static protobuf helpers (the extension check, `parseFrom`, and `mutableCopy`) through `ProtoMessage`. These helpers belong to a different helper class. `MiniAppCommandResolver` does this, and so do the intro dialog, the composition applier, the montage and timer proxies, and the function dispatcher. I want every one of these calls to go through the class that actually provides the helpers, so there is one consistent entry point. Behaviour must not change. Extension presence checks, extension reads, and metadata parsing, including the malformed-payload error path, should act exactly as they do today.

Right now `MiniAppCommandResolver` calls `ProtoMessage.checkIsLite` each time it handles an extension. It does this for `ShortsSnapshotCommand.extension`, `ShareParams.extension` and `ShareCommand.extension`. After each check it calls `command.registerExtension`, then either tests `hasExtension` or reads `getExtension` by the key's number. The check is done twice per extension: once for the presence test and once for the read. Further down, it decodes `MiniAppMetadata` with `ProtoMessage.parseFrom`, passing the default instance, the decoded bytes and an empty `ExtensionRegistryLite`. It catches `InvalidProtocolException` and builds an `ErrorEvent` from the `ConfigHolder`.

These are static helpers, and they are probably provided by the class `atrw` rather than by the message base type, even though the code calls them through `ProtoMessage`. The name `atrw` is unclear, but it is where the helpers live, so I'll point every call there. I could add forwarding statics to `ProtoMessage`, but that would leave two entry points for the same operation and hide which class owns the logic. I'd rather change the call sites directly. The arguments stay identical and the cast to `MiniAppMetadata` stays as it is.

Behaviour has to stay exactly the same in each branch. In the shorts snapshot path, a missing extension must still fail through `BaseAction.requireTrue` instead of returning quietly. In the type 0 path, a command without `ShareCommand` must still return early. One thing needs a look: I have to confirm that `atrw.parseFrom` throws the exception type the catch expects here (`InvalidProtocolException`). Otherwise malformed bytes would skip the error-event branch. `FunctionDispatcher` catches `InvalidProtocolBufferException` around the same kind of parse, so both catch sites should be checked against what the new helper throws.

The same replacement applies in `IntroDialogFragment`, `CompositionApplier` (including its `mutableCopy` call on the transform points), `MontageProxy`, `TimerProxy` and `FunctionDispatcher`. After that I'll search for any remaining static helper calls made through `ProtoMessage`. Tests should pin down the following. A command carrying each extension resolves to the same action as before. A shorts command lacking its extension still fails. A type 0 command without `ShareCommand` is ignored. Valid `MiniAppMetadata` bytes round-trip, and corrupt bytes produce the error event rather than an uncaught exception.